The member center fragment's binding class no longer matches the view models it binds to. It still calls accessor names that the task-and-award, benefit, rights-and-interest, sample-recommend, local-function, banner and member-center view models no longer provide under those names. As a result the screen cannot build, or cannot bind its sections. The binding needs to read each observable from the view model's current accessor, so that visibility, text, colors and icons update as before. Slot numbers and dirty-flag handling must stay consistent, because a mismatch there silently stops updates.

The binding's executeBindings path reads each observable from a view model and registers it with updateLiveDataRegistration under a fixed slot. Each read sits behind a dirty-flag mask such as 0x102000000100L, and the result is either pushed straight to a view or unboxed with safeUnbox. The reads use names like getLayoutGone, isContentEmpty, getFirstBtnText, getSecondDataVisible, getCustomServiceIcon, getTitleTextColor, getSubmitTitle, getTitleStart and getRightAndInterestSizeString. The view models now expose their LiveData under different names, so these calls no longer line up with the classes they target.

The fix I want is narrow: change only the accessor each block calls, and leave everything around it alone. The comment near slot 30 spells out why. The slot number, the onFieldChange case and the dirty bit have to match three ways for every registration, and changing only one of them breaks updates silently. So I keep every slot number, every mask and every local variable name exactly as they are, including long names like memberTaskAndAwardViewModelFirstDataVisibleGetValue. Renaming the locals would touch many more lines without changing any behaviour. The new mappings are straightforward: getLayoutGone becomes getLoadingFlag on all five section view models, and isContentEmpty becomes getEnabledFlag. On the task view model, the first and second line texts become getTitle1 and getTitle2, the button texts become getAction1Text and getAction2Text, the arrows become getItem1Visible and getItem2Visible, and the data visibilities become getPrimaryVisibility and getSecondaryVisibility. The tab colors and underline become getTaskTabColor, getAwardTabColor and getTaskTabSelected, and the empty text and flag become getEmptyMessage and getEmptyVisible. On the remaining view models, getServiceIcon, getTextColor, getSubtitle, getTitleLabel and getPrivilegeCountText replace their old counterparts.

The other route would be to put the old names back on the view models as thin aliases. I'd rather not. It doubles their public surface and leaves two names for every observable. The view models are the source of truth, so the binding should follow them.

Some points need a careful look before I trust the mapping. On the benefit view model, both the content-empty read in slot 17 and the view-more read in slot 21 now go to getEnabledFlag. Two slots registering the same LiveData works mechanically, but I still need to confirm in the view model that one observable really is meant to drive both views. That is not obvious from the names alone. I also want to check that the sections whose "gone" flag is now read from getLoadingFlag really do mean hidden when it is true. Each new getter also has to return the same LiveData type the local is declared with: Boolean, String, Integer or Drawable. If any of them differs, the assignment won't compile or the unboxing will change.

Null handling stays the same. A null view model, a null LiveData or a null value still unbox to 0 through safeUnbox. That means a color falls back to 0 and a visibility falls back to 0, and the existing comments already describe both cases. Nothing in the guards or the mask checks changes, so the set of blocks that run for a given dirty state is the same as before.

A test should bind each section's view model, post values to each renamed LiveData, and check that the matching view's visibility, text, color or drawable follows. That shows every slot is wired to the accessor it now reads. It should also post to the benefit view model's shared getEnabledFlag and check that both dependent views update. Finally, it should bind with null view models and confirm the 0 fallbacks don't throw.